Downloaded response bodies sometimes contain garbled characters. When a multibyte character happens to fall across the boundary between two reads of the HTTP response stream, it comes out corrupted. The full body text should decode correctly however the bytes are split.

On a 200 or 206 status, the helper reads the entity's InputStream into a 1024-byte buffer and turns each chunk into a String with new String(data, 0, len), then appends it to sb. Each chunk is decoded on its own with the platform default charset. So when a multibyte sequence is split between two reads, both halves decode to replacement characters and the text is damaged.

I'll wrap the stream in an InputStreamReader and read into a char[] of the same size. The reader keeps decoder state across reads, so split sequences come out whole, and new String(char[], 0, len) just copies the chars. Buffering the bytes and decoding once at the end would also work, but it changes more code. The charset is still the default. The declared content charset is ignored, which I'm leaving as it is, and InputStreamReader probably needs an import. A test should feed a multibyte character straddling the 1024-byte boundary and check that the resulting string is intact.